The list adapters' helper methods are being renamed across the app: clear becomes clearData, getDataItem becomes getItemAt, and setFooterLoading becomes setFooterViewLoading. The destination guide screen still calls the old names. It has to be moved to the new names so it compiles and keeps working as before.

This fragment uses the shared list adapter in three places. When pageIndex is 0 it wipes guideAdapter with clear() before appending the new page. The item-click listener reads the clicked Destination with getDataItem(position) and returns if it gets null. The scroll handler increments pageIndex, sets refreshState to 2, requests the next page and calls setFooterLoading(). The base adapter's methods are being renamed to clearData, getItemAt and setFooterViewLoading, so these calls have to follow. I could add deprecated aliases on the adapter instead, but the sibling screens (DestinationFragment and the driving club activities) switch over directly, and keeping both names would only split usage.

Nothing else in this file should change. The null guard stays, and so do the page-0 clearing and the footer text and progress updates. A test should load page 0 twice and check the rows are replaced rather than duplicated. It should also check that a click resolves the same Destination as before, and that scrolling to the end still shows the loading footer.